The plan-for-family screen no longer builds against the reworked grouped plan adapter. The adapter now describes its groups with the shared group model from the model package and exposes a different refresh call and row-counting helper, but this activity still uses the old section type and method names. The screen should work exactly as before: clear the list before each load, show the loaded members' plans, and refresh only the edited product's row after an area change.

Today the activity talks to `PriveRiaAdapter` in three places. After a member-scheme response it replaces `adapter.plans` and calls `refreshData()`, both when clearing the list first and when filling it. After an area edit it finds the edited product's adapter row. It takes `ExpandableSection` from `planAdapter.sections`, checks `childCount` against `childIndex`, and adds `countGroupRangeItems(0, groupIndex)`, the child index, and one more if `hasHeader` is set. The adapter's group model has probably moved to `GroupStructure` with renamed members, so none of these references resolve any more.

I am moving the activity onto the adapter's current API rather than keeping an alias or wrapper for the old names. Those names no longer carry meaning, and other callers are being moved too. For example, `ClientInfoPlanListener` now implements `RecyclerArrayAdapter.OnErrorListener` and calls `resumeMore()` from both `onErrorShow` and `onErrorClick`. The mapping is direct: `GroupStructure` for the section type, `childrenCount` for the child count, `getItemCountInRange` for the range count, and `markDirty()` as the refresh call. `hasHeader` keeps its name. One thing I still need to confirm is that `markDirty()` actually triggers a redraw the way `refreshData()` did. The clearing step relies on that so stale rows disappear when the new member list is empty.

The position logic should stay the same, including its guards. A `groupIndex` below zero or at or past `sections.size()`, or a `childIndex` not below `childrenCount`, gives -1 and skips the refresh instead of throwing. A test should pin down the worked example from the comment: groups 0–1 spanning 5 rows, child index 1 and a header give position 7. It should also cover both out-of-range cases returning -1, and confirm that an empty response leaves the list visibly empty.